WordProgressPlayer relies on a project-specific SimpleAnimatorListener helper that only provides no-op Animator listener callbacks, which the Android framework already offers. The player should drop this custom dependency and use standard framework classes, so the helper can be retired without changing animation behavior.

Today WordProgressPlayer attaches an anonymous SimpleAnimatorListener to currentAnimator and overrides only onAnimationEnd. There it sets lastProgress to the target, and it does so on cancel too, because a cancelled animator also ends. The helper probably just implements Animator.AnimatorListener with empty methods. AnimatorListenerAdapter in android.animation does exactly that, so swapping the base class keeps the same override and behavior and removes a custom type. Writing a full AnimatorListener inline is the other choice, but it would add empty boilerplate for no gain.

Along with the base class, the import changes from the util helper to android.animation.AnimatorListenerAdapter. Other users of SimpleAnimatorListener across the project need checking before the helper is deleted. A test should pin down that lastProgress reaches the target both on natural completion and after cancel.